The couple relationship form activity no longer matches its presenter's view contract, which now passes a read-only list of section items, and its adapter observer overrides a method with an unclear name. As a result, the screen fails to build and sticky headers may not refresh after list changes. The activity should compile against the updated contract and refresh headers whenever the adapter reports a full change.

CoupleRelationshipPresenter.CoupleRelationshipView now declares showItems taking a List of HeaderTitleProvider rather than a MutableList. The presenter casts to a mutable list itself when it appends the "Remove" button, so the activity has no need to mutate anything. Its override still has the old MutableList signature, so it no longer overrides the interface method. I'll change the parameter to List. The body only passes the items to adapter.setItems and calls notifyDataSetChanged, so I should check that setItems accepts a read-only List. Relaxing the interface back instead would undo the wider move toward read-only lists that other screens are also making.

CoupleRelationshipChangeObserver overrides a method named a(), and its role is unclear. The comment says it should react to adapter changes, and showItems depends on notifyDataSetChanged reaching it, so the right override is RecyclerView.AdapterDataObserver.onChanged, which calls headerDecoration.invalidateHeaders. A test should check that showItems followed by notifyDataSetChanged leads to invalidateHeaders being called.